The generated page classes name their constructor parameters in many different ways. Here they are f, parent, name and attrNr. Elsewhere they are fr, sup, sname and fno, or form, parent and parentIndex, or f, par, n and nextId, or f, parent, n and secId. The int parameter is the section id, yet it sometimes reads as an attribute number or a parent index, which misleads anyone reading it. I want every page class, this one included, to use one consistent and descriptive set of parameter names. Behaviour must not change. That makes the pages easier to read, diff and compare against each other.

This page has two constructors. The String one delegates to the String[] one with a null name. It then wraps the single name in a one-element array and records firstAttrNo 1017 and lastAttrNo 1030. The String[] constructor calls super, allocates ten subNodes and builds six Attr entries and four Field entries, all handed the form as their first argument. The parameters are f, parent, name and attrNr. The last one is the misleading part: it is passed straight to super as the section's id, while the real attribute numbers are the literals 1017 through 1029. Calling it attrNr suggests it belongs to that attribute range.

I'll adopt the convention the other pages are moving to: formRoot, parentSection, name and sid. I'm keeping "name" and not choosing a different word so that all pages match. In this file that costs nothing, because the String constructor already assigns through this.name, so the parameter shadowing the field is already handled. A partial rename, such as only fixing attrNr, would leave f and parent inconsistent with the sibling classes, so I'll rename all four.

The only thing to watch is that every use of f becomes formRoot. That covers the this(...) call, the super call and all ten subNode constructions. A missed one would stop compiling, so there is no silent failure. Nothing else changes: the constructor signatures keep the same types and order, so callers elsewhere are unaffected. The array size of 10, the attribute numbers, the type arguments and the field name arrays all stay as they are. The comment about the delegated constructor still describes the code accurately.

A test doesn't need new logic. It should confirm that constructing the page through the String constructor still yields name as a one-element array, firstAttrNo 1017, lastAttrNo 1030 and ten subNodes whose parent is the page. Compiling the whole set of page classes together shows the rename is complete.